Some redundant code makes the photo grid harder to read than it needs to be. A throwaway local simply re-aliases the drop data, and there is an unnecessary cast to View when reading the add-photo view's tag. Behaviour should stay exactly the same.

In the drop handling of GameCreatorGrid, the code copies data into a local Object called object. It then does the instanceof MutablePhoto check on that local and passes it to showDialogForDeletingThisPhoto and gameEdit.selectPhoto. The alias adds nothing, so I can test and cast data directly. In getAddPhotoView, the last child from grid.getChildren() is cast to View before getTag() is called. That cast is probably redundant because the children collection likely already yields Views, but I should confirm the element type of getChildren() before I drop it. The PhotoViewWrapper cast on the tag stays, and so does the empty-list guard that returns null.

This is a cleanup pass that also touches other files, such as removing a captured holder copy in ImageFromWebActivity. So I keep this file purely cosmetic. The SELECTED case falls through to default with no break. I leave that as it is, since changing it would alter behaviour. Existing behaviour should simply still compile and run the same. Checking that deleting a photo and selecting one still work is enough.